The head-tracker drift code is hard to read. Its 3-vector type has a one-letter class name, and its methods are called `a`, `b` and `c`. The single name `a` means zero, scale, copy or add depending on the arguments. Reviewers have to keep checking comments to know what `HeadTracker` and `LowPassFilter` actually do.

The still-streak counter also ignores the threshold passed to its constructor and always uses 10.

I want descriptive names throughout, with the threshold honoured, and the tracker's numerical behaviour exactly as it is today.

Today `HeadTracker` keeps two residual vectors and three `LowPassFilter`s. `updateFast` and `updateSlow` subtract each filter's value from the incoming sample. They record in two `StreakCounter`s whether the residual length stays under a bound. Once both streaks are satisfied, `correctDrift` feeds the fast-filtered value into the output filter, weighted by how small the sample is. `applyOutput` zeroes the result until the output filter has 30 samples, then copies it and ramps it in over the next 100. All of this is written against `g`, where `a()` zeroes, `a(double)` scales, `a(g)` copies, the static `a` adds, `b` subtracts and `c()` is the length. The overloading is the real trap: `output.a(...)` twice in a row means copy and then scale, and only the argument types say so.

I'll give the type a descriptive name and give each operation its own name: `setZero`, `scale`, `set`, `length`, `add`, `sub`. That removes the need for the comments explaining each method. A lighter option would be to add comments at each call site. But `LowPassFilter` and the tests use the same calls, so comments would just spread the problem. While in `updateSlow`, I'll rename the `fastAccel` parameter to `accel`, because it feeds the slow filter.

The long constants 0.15000000596046448, 0.00800000037997961 and 0.3499999940395355 are float values widened to double. I'll write them as 0.15F, 0.008F and 0.35F. The last two are compared with or divided into a double, so each widens to exactly the same double it has today, and no threshold shifts. The `LowPassFilter` constructor probably takes a double, since it is also called with 1.0D and 10.0D, so 0.15F widens there too. I'm leaving 0.5D as it is, since it is already exact.

`StreakCounter` declares `threshold` as a field initialised to 10, and its constructor throws away the argument. I'll make the field blank final and assign it in the constructor. Both counters are built with 10 in `reset`, so behaviour is unchanged. A future caller passing another value would now get what it asked for.

The rename touches every user of the vector type. `LowPassFilter`'s fields, `update`, `updateWeighted` and `getValue` need updating, as do the helper and assertions in `HeadTrackerTest`. Any other code in the project that still refers to `g` needs a look as well. The existing tests are the right guard for "no behaviour change", and they should keep passing untouched apart from names:
- 300 still samples must produce a non-zero estimate with y/x of 0.4 and z of 0.
- 38 samples must still yield zero output and 45 a non-zero one, which pins both the streak length of 10 and the 30-sample gate.
- A moving feed must give zero.